The shared click listener only knows a fixed set of action types. Any other type does nothing on click. Two click paths now need to go through it. One is an ad click, which should be handed to the ad click handling together with the clicked view. The other is a privacy sheet, which should open the privacy sheet dialog with the parameters carried in the listener's data. Until both are handled, those taps are silently ignored. The passcode screen's "forgot passcode" branch also needs to use the current logger and settings accessor names.

Today the listener switches on mType and casts mData to whatever that branch expects. Branch 0 treats mData as a PasscodeLockActivity and reads the safety email and security question from AppSettings, with email taking priority. If neither is set, the click does nothing. Any type without a branch falls through the when and nothing happens, and the class comment says so. That is why ad and privacy clicks wired through this listener have no effect.

I'll add type 3, which casts mData to the ad click handler and passes it with the view to dh_2.c. That name is unclear to me, so I'll keep the call as a plain delegation. The privacy sheet goes in an else branch rather than a fourth numbered case. So every type outside 0 to 3 now casts mData to PrivacySheetData, and I'll update the class comment to say that. The cost is that a stray type paired with a different data object now throws ClassCastException instead of doing nothing. That is the same contract the other branches already have. The dialog needs a context, and mData is only data, so I'll derive it from the clicked view through ContextUtils.findDialogContext and pass it to PrivacySheetDialog.show with privacySheetParams.

In branch 0 I'll switch to PasscodeLockActivity.LOG, which is an alias of logger and so behaves the same. I'll also switch to AppSettings.getEmail and getSecurityQuestion. I still need to check that those two accessors exist and return the same values as the old ones. Tests should cover four things: type 3 delegates with the exact view; an out-of-range type opens the dialog with the data's params and a context derived from the view; a mismatched data object throws; and branch 0 still prefers email over the security question.